The Robolectric test helpers repeat the same set-up in several places. The screen tester and the billing test each carry their own copy of the "Play Store billing service present" set-up. The screen tester also re-implements the cold-start reset and the loopback Wi-Fi network that the Cast test support already provides. The copies can drift apart, so one suite may quietly run against a different starting state than another. I want a single shared source for these set-ups that every test package uses, and all existing screen, billing and Cast tests should behave as before.

Right now ScreenTester.reset does its own cold start: it turns StandInTv off, nulls cast.session.CastContext.instance, and pushes values into the OnBoardingFlows token, name and network states through the unclearly named j method. CastTestSupport.reset does the same job its own way. It turns the TV off, clears CastContext.instance, calls setValue on the flows, and then idles the main looper. ScreenTester.wifiAndTv builds a Wi-Fi network by hand: active network info, Wi-Fi transport capabilities, and link properties on 127.0.0.1/8. CastTestSupport.wifi(true) already covers that case. playStore exists twice, in ScreenTester and in BillingTest, and the two bodies differ only in how they reach the application.

The root issue is that CastTestSupport is package-private, and so are its methods. The other test packages cannot reach it, so they copied its code. My fix is to make the class public, make reset and wifi public, and move playStore into it as a public static method. Then ScreenTester.reset calls CastTestSupport.reset, wifiAndTv calls CastTestSupport.wifi(true) before StandInTv.turnOn, and BillingTest and ScreensTest call CastTestSupport.playStore. I could instead make ScreenTester the shared home. But CastTestSupport already holds the Cast and network set-up and owns the canonical reset, so it is the natural owner. app() can stay package-private, because only code inside the class uses it.

Two things need a check. First, ScreenTester's reset explicitly set networkState to NOT_CONNECTED. CastTestSupport.reset probably does the same with the lines I haven't re-read, but I must confirm it before relying on it. Second, the shared reset also idles the main looper, which ScreenTester's did not. That should only settle pending work earlier and is probably harmless. The onboarding defaults and the cleared product map stay in ScreenTester, because they are not Cast state.

Once this is done, the unused imports go: Intent, ResolveInfo, ServiceInfo, CastConnectionState, OnBoardingFlows and RuntimeEnvironment. No new test is needed. The existing suites pin the behaviour down. BillingTest should still see the three plans queried and a purchase stay unpaid, ScreensTest should still show three plans, and the Cast tests should still pass against the shared reset.